Messages from the Android side to Unity are tagged with bare numeric codes, such as 1 for battery level and 2 for battery status. Readers have to work out what each number means, and a typo can quietly send the wrong message. Every send site should identify its message by a readable name, and the numbers Unity receives must stay exactly the same.

In BatteryUtil, the broadcast handling calls UnityMsgHandler.sendMessageToUnity with the literal 1 when the level changes and 2 when the charging status changes. Only the comments next to each call say what the numbers mean. The same pattern of magic numbers appears in the other senders too: 0 for asset copy, 3 and 4 for init and device info, and the 100-range platform codes. So I am collecting these codes in a single named set, CodeA2U, alongside the existing CodeU2A, and switching every call site to it. Scattering private constants through each class would just keep the duplication.

The values have to match what Unity already expects. BatteryLevel has to stay 1 and BatteryCharging has to stay 2. The payload and the update of m_BatteryLevel after a successful send do not change. Files in other packages need the new import. A test should assert that each named code equals its old literal.